The team page shows only its videos archive and matches. Its latest news and its total standings are never read from the response, so those sections stay empty. They should be read and shown the same way the competition page reads its news cards and standings tables.

In CompetitionPageSchema, the private card helper builds a news or videos card. It reads the cardFragment through FeedResponseAdapters.cardFragmentAdapter from a MapJsonReader over the card map. It then pairs that fragment with the card's own disqusThreadId and __typename, and hands all three to a constructor the caller passes in. TeamPageSchema keeps its own copy of this logic, which builds only Card1 for the videos archive. Now the team page also needs latestNews cards, which are a different generated type, Card. A second copy would be worse, so I make card public on CompetitionPageSchema, fix its doc comment, and let TeamPageSchema call it with GetTeamPageQuery::Card and ::Card1. The helper is already generic over the constructor, so nothing else in it changes.

In TeamPageSchema, latestNews stays null when the key is absent. The team file's imports and duplicate helper go away, and its comment lists what is still unread. A test should check that both news and archive cards come through with their own thread ids.